The data-binding implementation for the team project list screen still refers to its list items through a one-letter type, `e`, from the mvvmhabit base package. The same reference sits in several sibling bindings: share project list, slide info list, team multiple-select and main. That name says nothing about what the items are, and these bindings need to agree with the view models that feed them. The list, item binding and change-listener types in these bindings should name the real multi-item view model base type, so they compile against it and read clearly.

Right now this binding imports `me.goldze.mvvmhabit.base.e` and uses it as the generic argument everywhere the project list flows through. That covers the cast in the field-change dispatch (case 1), the parameter of `onChangeViewModelObservablProjectList`, and the local `viewModelItemBinding` and `viewModelObservablProjectList` in the execute-bindings method. It is unclear what `e` stands for. The items are multi-item view models bound through an `ItemBinding`, so the type should say that: `MultiItemViewModel` from the same package. I should still check that the view model's getters for the list and item binding declare that same element type. Otherwise the unchecked casts here would hide a mismatch until runtime.

I am only swapping the type argument. The control flow stays exactly as it is. In this file the listener marks its dirty flag only when `fieldId == 0`, as the existing comment says, and re-running setAdapter with the same list depends on that. Sibling bindings such as the slide info list and team multiple-select check `BR._all` instead. Aligning that behaviour is a separate question, so I leave those conditions and the dirty-flag masks untouched. Java erases generics, so the casts and method signatures compile to the same thing. The behaviour should not shift; only compile-time checking against the view model's declared types improves.

The same replacement has to land in the share project list, slide info list, team project multiple-select and main fragment bindings, including their imports and fully-qualified references. Any leftover `e` reference would either fail to compile or keep the mismatch. A test should inflate this fragment with a `TeamProjectListViewModel`, push items into the observable project list, and check that the recycler adapter receives them. It should also toggle the empty-visible field and assert the visibility switch still happens.